Many schema classes, including the Search method's toString, build their output through a helper on a class called ThemeColors. That name says nothing about string building or hashing and misleads readers. The helper should live under a name that matches its purpose, and every caller should use it.

Right now Search.toString appends its fields, ending with ", hash=", and then hands the builder and the long hash field to ThemeColors.appendLongAndClose with ')'. Many other toString methods do the same, among them UpdateChat, GetHistory, MigrateChat and ResetAuthorization. Nothing about themes or colours is involved. The helper only appends a long and a closing character, so the class name sends anyone reading these methods the wrong way.

I'm renaming the holder to ToStringAndHash and keeping appendLongAndClose with the same name and arguments, so each call site only needs a new import and a new qualifier. That is less churn than moving the method into each class or inlining it. Search needs both its import and its call switched. Fully qualified uses such as the one in ChannelAdminLogEventActionChangeLinkedChat need the same rename, and I still need to check that nothing else refers to ThemeColors. The output should not change. A test could check that Search.toString still ends with ", hash=" followed by the value and ')'.